The handler that reacts to download progress switches on bare numbers 1, 2, 3 and 5. The threads that send these messages also use bare numbers. Meaning lives only in comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Both sides should refer to the same named message codes.

Right now UpdateHandler2.handleMessage matches msg.what against literals. On 1 or 2 it unregisters downloadReceiver if downloadRegistration is set, clears isDownloading, and calls installApk with the code. On 3 or 5 it shows the download-failed toast. RangeDownloadTask and DownloadStarterThread send 3 and 2 as literals, explained only by Chinese comments. UpdateManager already declares MSG_ALL_THREADS_DONE, MSG_DOWNLOAD_SUCCESS, MSG_NETWORK_ERROR and MSG_DOWNLOAD_FAILED. They are private instance fields, though, so nothing outside UpdateManager can use them. The other classes therefore copy the raw numbers.

I'll make those fields static final with package visibility. Every user is in the same package, so nothing wider is needed. That keeps them compile-time constants, which Java requires for case labels. The handler and both senders then use the names. The values stay the same, so the behaviour doesn't change. installApk still gets 1 or 2 as before. A test should check that each code still leads to the same branch: install on success or all-threads-done, toast on network error or download failure.